In the infrared device list, tapping a saved air conditioner (type "2") opens the AC remote without treating the entry as a saved virtual device. The list load also needs to use the current virtual-device list call. Opening a saved AC should work its stored virtual device, like the other infrared remotes do.

InfraredFragment's item click switches on the virtual device type. For "2" it calls KKACActivity.start with the uuid, the virtual device id and request code 2. Elsewhere the KK remotes are moving to two separate entry points: one for adding a freshly matched remote, and one for working a saved virtual device, with KKCommonDeviceActivity as the model. The generic start name probably no longer states which mode the AC activity should open in. I will switch this call to KKACActivity.startForVirtualDevice with the same arguments, so the saved device id keeps driving it and the request code stays 2.

The loader builds a GetVirtualDevListRequest from deviceId and token and subscribes onDevicesLoaded and onLoadFailed. Of that, only the App method changes: fetchVirtualDevices becomes fetchVirtualDevList, and I still need to confirm its return type is the same. A test should check that tapping an AC item opens the activity in virtual-device mode with the right vId.